The track-info helper classes for the audio screens use inconsistent, unclear parameter names. Examples are `audio1`, `audio154719`, `outerObject`, `itemPassed`, `audioitem` and `trackinfo`, which vary from one class to the next. We want uniform, readable names across these listeners and runnables, so the near-identical classes are easier to compare and maintain. Behaviour must not change.

In `Audio158740TrackInfoListener` the constructor takes `audio1` and `audioitem`, and `onTrackInfo` takes `trackinfo`. The sibling classes for the other screens each pick their own variants, such as `audio154719`, `outerObject` and `itemPassed`. None of these names say what the argument is. I'll use `screen` for the owning Audio object, `audioItem` for the item and `trackInfo` for the callback argument. That matches Java camelCase and the `audioItem` name already used in `Audio154711`. The fields `audio`/`item` (or `outer`/`activity` in other classes) stay as they are, so only parameters and their uses move.

In `Audio158744` the constructor parameter is already `audio`, and it doesn't clash with the `activity` field. I'll leave it and only fix the casing of `audioItem` and `trackInfo`. Comments that mention `trackinfo` should be updated too, so they still match the code. Nothing about the null branch or the dialog order changes. Since `onTrackInfo` is still an override, existing tests probably just need to compile and pass. A quick check worth having is that a null `TrackInfo` still blanks artist, album and details.